The context text that describes the guardian and nearby horror-mod creatures has `(int)` casts around every `Math.round` call: guardian health and max health, guardian distance to the kid, and each creature's distance. They add clutter and probably trigger redundant-cast warnings. I want them gone, as part of a wider tidy-up of casts like this across the mod. The numbers, wording, Turkish/English switching and formatting of the text must not change at all.

`GameContext` builds a multi-line summary. It appends the guardian's current and max health as rounded whole numbers separated by a slash. When guardian and kid share a level, it appends their distance in blocks, otherwise "other dimension". It also lists up to four horror-mod creatures, sorted by squared distance, each with a rounded distance. Every rounding goes through `(int) Math.round(...)`. As far as I can tell, `m_21223_`, `m_21233_` and `m_20270_` return float, so `Math.round` already yields an int and the cast does nothing. Even if one of them returned double, `Math.round` would give a long. Appending that long to a `StringBuilder` or concatenating it prints the same digits as the int would, so the output text is identical either way.

So I just drop the casts in all three places. I leave the rounding, the dimension check, the sort-by-`m_20280_` and the limit of four untouched. I considered switching to `Math.round` on float or `String.format`, but that adds change for no gain. This fits the other cast and temporary-variable cleanups being made across the mod at the same time. A test should build the context for a guardian with fractional health and a fractional distance. It should assert the exact strings in both languages, for example that no ".0" or decimal point appears and that rounding at .5 is unchanged. It should also check that the "other dimension" branch still prints its text.